The utility that fetches the device's current location is named as if it launched map directions, so anyone calling it is misled about what it does. It should be renamed to describe location fetching. The QR permission flow must then work exactly as before.

DynamicQrPermissionListener imports app.util.DirectionsLauncher. Once all permissions are granted, location is on and GPS is on, it builds one from fragment.requireContext() and calls requestLocation with a LocationUpdateHandler for the fragment. It then returns early, so the QR code built without location is skipped. The class is used here only to request a location, so its name hides what it does. Related utilities are being renamed at the same time, for example AlertDialogUtil to AlertDialogs, so this rename fits that pattern.

I am renaming the class to LocationHelper in app.util rather than adding an alias, so callers do not keep two names. In this file only the import and the constructor call change. The gpsEnabled check, the handler and the early return stay the same. Any other code that uses DirectionsLauncher probably needs updating too, so I still need to search for it. A test should check that a full grant with GPS on still requests a location and skips the QR code built without location.